Text boxes in DUI screens misbehave in three ways. When a box's content is resolved while the DUIActivity is in mode 1, the resolved text goes into the model but the box keeps showing the old text until it is filled again. The input type has no text class, so the keyboard may not act like a normal text keyboard. Long-pressing and choosing copy, select all and similar actions does nothing. Cut and paste, including paste as plain text, should stay blocked.

When the DUIActivity is in mode 1, the view resolves the description through DUITextContent.getContentText and writes it into textBoxObj.textContentInfo.text. By then setText has already run, as the existing comment admits, so the view keeps the stale text. The simplest fix is to call setText with the resolved value right after the model is written. The view is its own TextWatcher and copies edits back into the model, so this setText fires that path. It should write the same string back, which is harmless, but I still want to confirm the watcher does nothing else.

setInputType currently receives only the IME_MULTI_LINE and CAP_SENTENCES flags, with no class bits. Flags without a class are probably treated as no text class, which can confuse the IME and the capitalisation setting. Adding TYPE_CLASS_TEXT fixes that. The TYPE_NULL override for disabled interaction still applies afterwards.

onTextContextMenuItem returns true for every id except cut and paste and never calls super. That swallows copy, select-all and the rest. I'll keep rejecting cut and paste, also reject pasteAsPlainText so that route can't get around the block, and hand every other id to super. Short-circuit evaluation means super is never reached for the blocked ids. A test should check that the resolved text appears in the view in mode 1, that the input class is text, that copy and select all work, and that all three paste and cut ids return false and leave the text unchanged.